Several screen composables (search, reader, card content, book page and probably others) repeat the same low-level composer sequences by hand. These include building a Column measure policy with the default top arrangement and start alignment, writing a node's composite key hash, and closing one replace group, opening the next and reading its remembered value. The copies make the screens long and let them drift apart. I want each sequence to live once in the shared Compose helper class, with the screens calling it and behaving exactly as before.

Today each screen calls ColumnKt.columnMeasurePolicy with ComposeBridge.TOP, Alignment.Companion.getStart(), the composer and 0. Inside the inserting-or-hash-changed guard, it calls updateRememberedValue with the boxed hash and then composer.apply with the boxed hash and the setter. Between remembered handlers in SearchScreenContent, it calls endReplaceGroup, then startReplaceGroup with a literal key, then rememberedValue. ComposeBridge already collects shared pieces such as TOP, FILL_MAX_SIZE, SET_MODIFIER and set, so it is the natural home for these as static helpers.

The column helper takes only the composer, because every caller uses the same Top/Start defaults. The group helper takes a boolean so one method covers both closings: false ends a replace group and true ends a node. At the call sites I know of, false is passed. It then starts the keyed group and returns the remembered value, so the sentinel comparison against the empty value stays at the caller. The key-hash helper takes the hash to remember and the value to apply as separate arguments, and callers pass the same hash twice. The inserting-or-differs guard stays outside the helper, so a stable key still costs no setter call. Keeping the guard at the caller also keeps each screen's skip logic readable.

The screens lose their ColumnKt import. Whether the Alignment imports there are still used needs a check. The remaining screens with the same sequences still need a look so they get converted too. A test should show that composition is unchanged: the group keys open and close in the same order, remembered handlers persist across recompositions, and the composite key hash is applied on insert but not when it is unchanged.